AchievementsViewModel calls methods that don't exist on the types it uses: do__25 on the API observable, and if__3, do__14 and try_ on the LiveData and Realm query. So it doesn't compile, and the achievements screen can't load or show earned-first, id-descending ordering. Make it build and work with the standard libraries.

Today refresh() chains getImageApi().getAchievements() into do__25 with onAchievementsLoaded and setError as callbacks. That can only mean RxJava's subscribe, which returns the Disposable that addDisposable needs. updateAchievements() calls if__3, do__14 and try_. From the arguments and from the ordering comment, these are clearly MutableLiveData.setValue, RealmQuery.sort with two field/direction pairs, and findAll. The names are unclear and resolve to nothing real, so the class can't build.

I could add adapter methods under those names, but replacing them with the real library calls is simpler and matches the same cleanup in the feed, user-profile and channel view models. Behaviour should stay the same: isEarned descending then id descending, and errors still routed to setError. setValue must run on the main thread, so the subscription's threading probably needs a check. A test should confirm that earned achievements come first, ties break by higher id, and a failed fetch reaches setError.